The utility class that gathers VPN certificate material and unpacks certificate archives has some hard-to-read local names. In the routine that collects the CA certificate, the client certificate and the key, the client certificate sits in a variable called `cert1`, which says nothing about its role. In the package lookup, the variable is named `p`. The two unzip helpers also create a throwaway local just to call unzip on it. I want these spots tidied so the intent reads at a glance. Behaviour must stay exactly the same, including the order of the returned certificate list.

The certificate loader walks every file under the certifications folder. A path containing "ca.crt" is read as the CA, a path containing ".key" is read as the key, and anything else is read into `cert1`. The list it returns is CA, then that client certificate, then the key. The name `cert1` hints that there are several certificates, when it is really the one client certificate, so I'm renaming it `clientCert`. The branch logic and the order of the `add` calls stay as they are, because callers probably index into the list by position. I'm not reworking the fallback branch, where any other file overwrites the client certificate. That is current behaviour and outside this cleanup.

In the two unzip helpers, one for the config archive and one for the IKEv2 archive, a `Decompress` instance is stored in `d` and used only once to call `unzip()`. I'll create it and call `unzip()` in the same expression. The paths and the output directories stay the same, and so does the returned value. In `getApplicationFolder`, the `PackageInfo` local becomes `packageInfo`. The try/catch and the Timber log on `NameNotFoundException` are left as they are, so a failed lookup still falls back to an empty `dataDir`.

Every edit is local to its method, so no other files or callers need to change. Nothing public changes shape. If there is a test for the certificate loader, it should check that, given a ca.crt, a .key file and one other file, the list comes back in CA, client, key order with each file's contents. That holds before and after the edit. For the unzip helpers, a check that they still report the unzip result for the expected paths is enough.